The user-protocol request handler still relies on an older set of helpers: its own request base class and responder, the old key-value storage and region-info wrappers, and older utilities for country, device id, activity launch and the recommend-switch broadcast. Connect requests and the agreement utilities are moving onto one shared set of these helpers, so this handler is the odd one out and keeps the old APIs alive. Move it onto the shared helpers while keeping what it does unchanged: the same reply codes, stored keys, pop-up interval rules and agree/cancel handling.

Today UserProtocolRequest extends BaseAidlRequest and answers through protocolResponder, using replyError(1000) and reply(resp). It reads and writes flags through Storage, and region data through a RegionInfo from RegionAdapter.getRegionInfo. Country comes from CountryUtil, the device id from DeviceIdProvider, the activity launch from AboutNavigator, and the "recommend switch" notice from ProtocolSender. ConnectRequest and AgreementPreferenceUtils are moving to AidlRequest with a responder, PreferenceStore, PreferenceStore2 from RegionAdapter.adapt, HomeCountryUtils and DeviceIdUtils. Leaving this class on the old helpers would split the code across two parallel sets for the same concepts.

I am changing only the dependencies, not the flow. The base class becomes AidlRequest. Replies go through responder.respondCode and responder.respondEntity. Storage calls become PreferenceStore, and contains becomes containsKey. ProtocolKeys.buildKey becomes getKey, and fetchPopUpInterval becomes getProtocolInterval. The region object becomes a PreferenceStore2: getRegion maps to getLastKey, getProtocolStatus to getInt, setProtocolStatus to putInt and setAgreeInfo to putString. The name getLastKey is unclear for what is really the region id, but AgreementPreferenceUtils uses it the same way, so I follow that. The rest move to their new homes: DeviceCheck.isSupported, CategoryMapper.getCategoryNames, HifolderRecommendSwitchBroadcast and ActivityUtils.launchActivityFromIntent. AgreementStore.saveAgreeTime becomes recordAgreement, which the agreement utilities already call.

I could add thin wrappers under the old names so the class compiles untouched. That would keep both APIs in use, which is what I want to end. Migrating the call sites directly is the same amount of work and leaves one vocabulary.

Behaviour has to match exactly, so I am keeping the ordering and the literals. A null info still answers 1000 and stops. Status 1 still answers agree=true at once, unless GRS is enabled for the region and agree_by_oobe is set; in that case it falls through to show the page. first_open_app is still read before openProtocolPage, which replaces the dialog flag with the earlier-agreement check when the key was never stored. The weekly refresh still uses ONE_WEEK_MILLIS and stores nothing when the interval equals -999. In onAgree the reply still goes out before the status, device id and agreement time are saved and the tag is removed. Only a failed launch still answers 1000 from openProtocolPage.

One thing needs checking. After the change the agree path writes putInt and putString under the same package-name key on the PreferenceStore2. Before, these were distinct RegionInfo methods, so I need to confirm that PreferenceStore2 keeps int and string values separate, or that the status read by getInt is not overwritten. I also need to confirm that DeviceCheck.isSupported has the same meaning as isIrrdEnabled. The broadcast should still go out only when that check is false and handleAutoConnect already replied. Imports need the new broadcast package. Other request classes and ProtocolStatementDialogFragment are being moved in the same sweep.

Tests should cover these cases. A null request gets code 1000. Stored status 1 outside GRS gets agree=true, and with GRS plus agree_by_oobe it reaches the page. A cancel from a WelcomeActivity-tagged callback records click_cancel_protocol_time and status 0. A cancel from a dialog tag records no time. A -999 interval leaves the stored timestamp alone. A failed launch answers 1000. An agree persists status 1, and a later getInt still reads 1.